Switching tabs while a song collection is still loading can leave the list in a wrong state. The background load overwrites the fragment's song list even after a tab change has cleared it, so the old collection can reappear or clash with the new one. A cancelled load should also release what it holds.

Right now doInBackground assigns the result of SongRepository.getAllSongs() or getFfSongs() straight to fragment.songs, sorts it in place, and returns it. That write happens on the worker thread. A tab change on the main thread clears fragment.songs, so the two threads race on the same field. A load that has been superseded can write its collection back after the clear, and a sort on the worker can run against a list the UI is already using. My fix is to keep the loaded list in a local variable, sort that, and return it. The field is only assigned in onPostExecute, which runs on the main thread, next to the existing progressBar and loadTask handling. I am not adding locking, because it would not stop a stale load from publishing its result.

A cancelled task never reaches onPostExecute, so it never touches fragment.songs. I also override onCancelled to close the task's loader. That loader's lifecycle in the rest of the program still needs a check. A test should cancel a load mid-tab-switch and assert that fragment.songs stays cleared and the loader gets closed.